In the purchase-course screen, the presenter's method that opens a course takes its second parameter under the name `course_name`, but the value is passed on as the course id. Anyone reading or calling it could think a name is expected. The parameter name should match what is actually sent, so the navigation contract is clear.

Today `startActivity` in `PurchaseCoursePresenter` takes `course_type`, `course_name`, `course_status`, `tittle` and `price`. If `course_type` equals "videos", ignoring case, it opens `CourseDetailsActivity`. Any other type opens `NotesListActivity`. In both branches the second argument goes to `view.startActivity` in the id slot, with "0" as the type. The comment above the call already says this argument is forwarded as the id, yet the parameter is named `course_name`. That mismatch invites callers to pass a name, and the next screen would then receive a name where it expects an id.

I only rename the parameter to `course_id` and use that name in both branches. Behaviour stays the same. I don't change the order of the parameters or the value sent as the type. I also keep `tittle` as it is, so the rename stays narrow. Java parameter names aren't part of the method signature, so callers and the `ImplPurchaseCourse` interface still compile. The interface declaration probably ought to get the same name for consistency, and callers are worth a look to make sure they really pass the id. A test should check that the id passed in reaches the view unchanged with "0" as the type, for both the "videos" branch and the notes branch.